The wrapper methods in the NVR service have parameter names that do not match what callers actually pass. In login, the slot named "username" carries a serial and the slot named "password" carries the user name. In livePlay, channel and user id are swapped by name. playBackByTime calls its time arrays "streamType" and "listItem". Anyone reading these signatures, or an IDE showing the hints, is led to pass values in the wrong order. The parameters should be named for what they really carry. The method signatures, argument order and behaviour must not change, so existing callers keep working.

Each of these service methods is a thin pass-through: it takes its arguments and forwards them in the same order to the matching method on nvr. The behaviour is right because the values are positional. The names are the problem. In login, the third to fifth parameters are called username, password and szDeviceId, but at those positions the forwarded values are probably serial, user and password. The last two, sdk_buffer_size and pass_coreid, are probably an NVR id and a flag-like string saying whether the address is a panel IP. livePlay names its first parameter userId and its third nNetStreamID, where the real order looks like channel, stream type, user id. stopLivePlay calls its long first argument userId, but it reads as a play handle, and its index is a channel. playBackEvents and playBackByTime carry names that don't describe their values: nSFileType, streamType, listItem, nItem and the misspelled qulity. setVideoEffect simply calls its effect name string.

The fix I want is to rename the parameters so they agree with the values at each position: address, serial, user, password, nvrId and isPanelIp for login. For livePlay it is channel, streamType, userId. For stopLivePlay it is handle and channel. For playBackByTime it is channels, startTime, endTime, cameraIndex and mainStream, and for playBackEvents it is cameraIndex. In setVideoEffect it is effectName, plus the switch that reads it. I should check these against the nvr method declarations before settling them, since I'm partly inferring from usage.

The alternative the code suggests is to reorder the parameters so they read "naturally", for example putting userId first in livePlay the way playBackFiles does. That would change the positional contract. Every caller would have to be edited, and a missed one would still compile whenever the swapped types match, as with int channel and int userId. Renaming alone keeps types and order identical, so no call site is affected and nothing can silently break.

Edge cases are limited because behaviour doesn't change. In setVideoEffect, the only code touch beyond the signature is the switch expression, which now reads effectName. The preference keys, the default of 128 and the case labels stay as they are. setPrefData keeps its ddns, username and password names. I'll leave it alone here, though it is probably worth a separate look for the same kind of mismatch. Nothing else needs to change, because Java callers bind by position. I should still look over the callers of login and livePlay, since the old names may have already led someone to pass arguments in the wrong order.

A test can't observe parameter names, so the useful thing to pin down is forwarding order. With a stubbed nvr, call each wrapper with distinct values at every position, then assert the stub receives them in the same positions. That covers login's eight arguments, livePlay's three ints and playBackByTime's arrays and flags. For setVideoEffect, I can assert that each known effect name overrides only its own value and that an unknown name sends the stored or default values unchanged.